In SetValuesPanel, the compiler and IDE warn about local variables that are assigned but never read. One is a required-column flag in the column-building loop, and one is a row vector fetched in the table model's setValueAt. Clean these up so the class builds without the noise, leaving behavior unchanged.

In the loop over currentTable.getColumns(), I set isRequired to false and then to true when column.getIsRequired() holds. Nothing ever reads it, though. The only real effect of the required check is prefixing getRequiredText() to the name, and that stays as it is. In setValueAt, I cast dataVector.elementAt(row) to a Vector and never use it. For column 2 the method goes straight to the table's ValueTextFieldTableCell through SetValuesPanel.this.table.getValueAt(row, 2). Both locals are dead, so I just delete them rather than suppress the warnings or invent a use for them.

One edge case needs care. The dropped elementAt(row) call would throw on a bad row index, or the cast could fail. Removing it means an out-of-range row no longer fails at that spot. The table lookup that follows still works on the same row, though, so for valid rows nothing changes. A quick check is enough. Required columns should still get the prefix, and editing a value cell should still update the cell as before.